The report screens have confusing local names. The single report passed in under the "list" extra is held in a variable called `list`, though it is one Datum, not a collection. Intents have names like `app`, `item1` and `boritem1`, and the field bound to the learning-year picker is called `courseName`. Anyone reading or changing these screens gets misled about what each value is. I want names that say what each thing is, so the code is easier to follow. Nothing should change for users or for callers that start these screens.

The report-viewing activity reads a Datum from the intent extras under the key "list" and stores it in a local called `list`. Everything after that reads from it. If the submit status is "2", "3" or "4", the screen makes the submitted-report section visible and fills in the course name, assignment detail, month, year, description and status. It also wires the PDF link, which appends `getPdfPath()` to a fixed upload folder, and the image link, which passes `getImgPath()` to `ImageFragmentMentorReportView`, and it calls `assignmentTakeReportList` with `getSaid()`. After that block, the header fields are filled again and `assignmentTakeReportList` is called again for every status. The code works, but `list` makes each of these reads look like it touches a collection when it is really one assignment report.

The problem is only naming. It looks like `list` was taken from the extra key rather than from what the value is, and the same pattern shows up elsewhere in the app. `MentorReportView` reads the same Datum into a `list` local and builds its PDF intent in a variable named `app`. `ActivityGrievanceDetails` names its two PDF intents `boritem1` and `item1`. `StudentsAssignmentListActivity` binds the `R.id.learning_year` view to a variable called `courseName`, and the `R.id.sector` view and its adapter to `course_state` and `adapter_state`. Each of these names points the reader at the wrong thing.

I'm renaming the local Datum to `report` in both report screens, the intents to `intent`, and the pickers to `learningYear`, `sector` and `sectorAdapter`. I'm deliberately not renaming the "list" extra key. Callers elsewhere put the Datum under that string, and changing it would mean finding and editing every sender. If one were missed, the first `getSubmitStatus()` call would fail at runtime. A local rename stays inside each method and the compiler checks it. For the same reason I'm leaving method names such as `assignmentTakeReportList` and the view ids alone.

There are a few edge cases to check. The renamed Datum is captured by the PDF and image click lambdas, so it must stay effectively final. It is assigned once, so that still holds. In the sector listener the new `sector` name must not shadow anything used inside the lambda. Its body reads `parent1` and `sectorId`, so it is unaffected. The intent renames sit inside anonymous listeners and lambdas where no other `intent` variable is in scope. The activities' own `getIntent()` is a method call, not a field, so it does not clash. Still, I'll compile each file to be sure nothing else in those scopes uses the new names.

This is purely a rename. Each screen must keep the same statement order, the same conditions, the same URLs and the same extras as before, and I won't fold in any logic changes. I'll search the affected activities for any leftover `list.` reads so no reference to the old name is left behind.

There's no new behaviour to test. What a test or manual check should confirm is that nothing moved. Opening the report screen with a Datum under "list" should still show the same header text. For statuses "2", "3" and "4" it should still reveal the section and launch `PDFViewActivity` with the same `pdf_path` extra. The grievance PDF links should send the same URLs. Picking a learning year and then a sector should still set `sectorId` from the position in the resource array plus one.